The screen for editing an order's route points is written against names that are being retired. Its action bar buttons implement an interface called `b_2` whose two methods are both named `a`. It also calls base-activity and adapter methods under their old names. Other screens are being moved to the descriptive action-bar interface and the renamed base-activity methods, and this screen should follow so it keeps building and reads clearly. Loading, adding a point, saving, the back-press confirmation and the empty-route toast should all work exactly as they do now.

Today EditPointsActivity builds its two action-bar buttons as anonymous `b_2` instances. One overloaded `a()` returns the drawable and `a(View)` handles the click: plus opens EditPointsAutocompleteActivity for a result, and check calls `saveRoute()`. Both buttons are added only after a successful load, and nothing about that timing needs to change. The only way to tell the two methods apart is by their parameter list, and it is unclear from the names alone what `b_2` is. The sibling screens (SubzonesActivity, ManageZonesActivity, WebViewActivity, EditPointsAutocompleteActivity) are moving to `ActionBar.Action` with `getDrawable()` and `performAction(View)`. They are also moving to the renamed base-activity calls, so this file has to move with them or it stops compiling.

The fix is purely a matter of names. I swap the `b_2` import for `ActionBar` and implement `ActionBar.Action` in both anonymous classes. The drawables (`ic_action_plus`, `ic_check`) and the click bodies stay as they are. This file already calls `addAction` on the action bar, unlike SubzonesActivity and ManageZonesActivity, which used `a(...)`, so that call stays. I won't add a wrapper or keep the old interface as an alias. Every caller is switching together, and two names for one concept would bring back the confusion.

The base-class renames need care at each call site. The `attachService` calls become `setDriver`, both in the load path and in the RouteRequest constructor. The `detachService` calls inside result handlers become `setDriverInfo`. `showAlert(params)` in the back-press path becomes `showItem(params)`. The name `setDriverInfo` for the detach step is unclear to me. I'll match what the sibling screens use and not second-guess it here, but it is worth a look in BaseActivity to confirm it really is the detach counterpart. In the adapter, `getRouteParams()` becomes `buildRouteString()`. The adapter class itself is probably changing in the same pass, and I need to check that.

Edge cases are the ordering guarantees inside the result handlers. The destroyed check still returns before detaching, and the detach still happens before the error check and before `setMenuEnabled(false)`. In RouteRequest the detach still comes before `super.onResult`. Qualified calls such as `EditPointsActivity.this.setDriver(this)` inside inner classes must keep their explicit outer reference, because the inner class is itself a request object.

A test should pin down four things. After a successful load, exactly two actions appear, and tapping them launches the autocomplete screen with `need_back` set, or triggers save. A failed load adds no actions. An empty route string shows the SpecifySourcePointAndDestination toast and sends no request. A result that arrives after destroy is dropped. Beyond that, the main check is that the whole project compiles with no remaining references to `b_2`.